The script-loading class has picked up noise that makes it harder to read and review. Several spots spell out fully qualified class names inline, such as the regex classes, URL decoding, file reading, URI creation, the security scanner and Bukkit itself, even though the rest of the file uses short names. One method carries an "unchecked" warning suppression it does not need. A Javadoc comment uses a Unicode escape for a dash. I want the file tidied so it reads consistently, with no change at all to how scripts are compiled, scanned or loaded.

The class compiles user scripts at runtime. Along the way it builds a classpath from the plugin's own code source and the server's Bukkit jar, reads the script file, passes it through the security scanner, detects a package declaration with a regex, and wraps the result in an in-memory source object for the compiler. Functionally this is fine. The trouble is stylistic: `java.util.regex.Matcher`, `java.util.regex.Pattern`, `java.net.URLDecoder`, `java.nio.file.Files`, `java.net.URI`, `net.zallarex.SecurityScanner` and `org.bukkit.Bukkit` are written out in full at their call sites. Elsewhere the file already uses `Bukkit` and `StandardCharsets` unqualified, so the long names stand out and make the lines wrap for no reason. The package-regex call is split over two lines only because of its length.

My plan is to use short names throughout and add imports where they are missing. The regex classes clearly need new imports next to the other `java.util` ones. For `URLDecoder`, `Files`, `URI` and `SecurityScanner` I only plan to shorten the call sites, so before I do that I have to confirm that each is already imported or in the same package. The class probably uses them elsewhere, but I will check each one rather than assume. If any is missing, I add that import too, so the file still compiles. `Bukkit` is already used unqualified in `initReflectionCache`, so shortening `org.bukkit.Bukkit` needs nothing extra. I prefer explicit imports to wildcards so the import block stays as precise as it is now.

Two small corrections fit the same pass. `initReflectionCache` has `@SuppressWarnings("unchecked")`, but from what I can see it only looks up and stores reflection handles. Before I drop the annotation I need to read the whole method body and confirm there is no raw cast that would start producing a warning. `unregisterCommands` keeps its suppression, since that is where the cached map is probably cast and used. The Javadoc on `unregisterCommands` contains `\u2014`. Java processes Unicode escapes even inside comments, so it is harmless, but it is odd to read. Plain wording with a comma says the same thing. I am deliberately leaving the escapes in the logged message string alone, because those are real output and this is not a behaviour change.

None of this should alter runtime behaviour. The regex pattern text stays identical, and so do the `string:///` URI scheme, the UTF-8 decoding and the scanner call with its `SecurityException` handling. The point I have to watch is name clashes. If any other `Matcher`, `Pattern`, `Files` or `URI` type is already imported under the same simple name, an import would be ambiguous. I need to scan the existing imports for that before adding anything.

To verify, the class has to compile cleanly with no new warnings in `initReflectionCache`. Then I will reload a script that declares a package and one that does not, and confirm the package prefix is still detected. Compile errors should still report line numbers that match the file. A script the scanner rejects should still be refused with the same log output. Finally, the classpath should still include both the plugin jar and the Bukkit jar.